The search screen's view model, like other screens, still depends on the old connectivity type, `ConnectionChecker`, for network status. Across the app, connectivity checks are meant to go through `NetworkInfo2` instead. Until SearchViewModel and its factory accept that type, the dependency wiring for search stays inconsistent with the rest of the app and may not line up with what the other view model providers now supply. Search should take its connectivity dependency from the same source as everything else, with unchanged behavior.

Right now SearchViewModel has a public final `connectionChecker` field of type `ConnectionChecker`. Its nested Factory holds the same type alongside SearchRepository and AppSchedulers, and passes all three through to the view model constructor. Other providers, such as ScreenModelProvider, are moving to `Provider<NetworkInfo2>`, so search needs the same switch.

I'll change the import and the four declared types (the field, the Factory field and the Factory constructor, and the view model constructor) to `NetworkInfo2`. I'll keep the field and parameter name `connectionChecker`. Renaming it would touch every caller for no real gain, and the name still describes the role. The assignments stay exactly as they are.

What I still need to check is the call sites inside this class. The calls made on `connectionChecker` are not part of the type declarations, so I have to confirm that `NetworkInfo2` offers the same method names and return types. If it doesn't, those calls must be adapted as well.

Beyond this class, whatever builds SearchViewModel.Factory, probably a DI module or a generated factory, must now supply a `NetworkInfo2`.

A test should build the view model with a stubbed `NetworkInfo2` reporting offline and then online. It should confirm that search results and the connectivity-dependent paths behave exactly as they did with the old checker.